The login screen builds its email and password fields, its terms-and-conditions checkbox row and its link texts by calling shared UI helpers whose names are unclear and say nothing about what they do. This makes the screen hard to read, review or change safely. The shared helpers are being moved to readable names elsewhere in the project, and the login screen has to follow so that it still builds. It should look and behave exactly as it does now: same labels, hints, error states, keyboard handling, checkbox toggling and link opening.

Right now `LoginScreenContent` renders both text fields through `a7.x_2.a`. The email field gets its label, current text from `loginState.form`, hint, error flag, a `LoginFieldUpdater` at index 0 and the masks 24576 and 353. The password field gets a `z0_2` wrapping the remembered keyboard-done callback, index 1, and the masks 221184 and 257. The terms row and the forgot-password link both turn a string resource into styled text through `w9_2.i`. The terms row itself comes from `w9_2.c`, which takes the checked state from `formState.isChecked`, the error flag, a `UrlOpener` at index 1 and a `LoginFieldUpdater` at index 2.

The underlying problem is that none of these names tell a reader what they are. The shared helpers are getting readable names: a text-field composable, a template parser and an input row for authentication screens. Link opening is also moving to `ComposeUtilsKt.openUrl`, and `UrlOpener` is coming to implement a named no-argument function type whose `invoke` forwards to `l`. Once those helpers change, every old call in this file stops compiling. So I am switching the calls to the new names and the new imports. I am not keeping the old names as aliases or wrappers. Two names for the same helper would leave the unclear one in use and would invite new callers to keep using it.

The main risk is that I change more than the names. I am keeping every positional argument in its current order and every mask value exactly as it is. Those masks probably encode which parameters are defaulted and which changed, so moving or editing any of them would quietly change behaviour. The spacers, the `LoginFieldUpdater` indices and the `UrlOpener` case indices all stay the same. The terms text's declared type moves to the readable styled-text type, but the forgot-password text is still declared as `t2.e_2` even though it comes from the same parser. I need to confirm that the parser's return type can be assigned to both declarations. If it cannot, the second declaration has to change as well. I also need to check that the input row accepts `UrlOpener` under its new interface.

Other files move along with this one. `UrlOpener` now calls `openUrl`, and it gains an `invoke` so it satisfies the new function type. The field's placeholder lambda and the text-change lambda, which writes the new text into the field's state and then notifies `onChange`, are written out with readable comments. Any other screens that call the same helpers probably need the same renames, and I need to search for remaining uses of `w9_2` and `a7.x_2`.

A test should pin down that the screen behaves the same. Both fields should show their labels, hints and error states. Typing should reach the form through indices 0 and 1. The keyboard-done action on the password field should still fire. Tapping the checkbox should toggle `TermsConditions`, and the terms link should open the terms URL. The forgot-password text should still render from its template.